The firmware updater for pre-AK gimbals that sends the file over the wire no longer builds against the current shared code. It still uses the old byte helpers for hex strings, CRC16 and long-to-bytes conversion, and the old names for the base updater's resend and page-repeat counters and its callback. It also calls the old names of the firmware "needs update" checks, the cache lookup and the header-number parser. It needs to compile again against the current utilities and base classes, like the sibling updaters, with identical on-wire behaviour, because a byte-level slip here could brick a device.

Right now this updater leans on three free functions from the old byte utility package. bytesToHex turns frames into spaced hex for logging and for command dispatch. The crc16 extension backs calcCrc16, and longToBytes builds the two CRC bytes in little-endian order, since the flag passed is false. It also reads and writes base-class state by names the base no longer uses: resendCount, pageRepeatCount and the callback property. It calls firmware.isNeedUpdate and setToUpdateAll, gimbal.getRealCache, and GimbalUtils.bytesToNumber on the firmware header. The sibling updaters are moving to the shared AppUtils helpers, the callback getter and the spread form of the byte-array varargs, so this file is the one left behind.

The least risky fix is a one-for-one mapping that changes no logic. calcCrc16 keeps its signature and just delegates to AppUtils.crc16, so every CRC call site stays as it is. Every bytesToHex becomes AppUtils.bytesToHexString, and every longToBytes becomes AppUtils.longToBytes with the same false flag and length 2. I could wrap the new helpers in private functions that reuse the old names and keep the edits smaller, but that would hide the migration and differ from how the other updaters were done. So I call the shared names directly.

Dispatch is the subtle part. handleReceivedData hex-encodes the first four bytes, trims the result and matches it against literals like "55 AA 00 00". That only works if bytesToHexString produces uppercase, single-space-separated pairs, as the old helper probably did. The hex check in the sibling URL updater for "A5 5A 04 05" suggests the format is the same, but I still need to confirm it. The trim stays in place in case the output has a trailing space. The same goes for CRC16: the polynomial and initial value must match, or every page check fails. The 15-repeat limit, the page-0 fallback to page 1, and the rule that only the low 8 bits of the page count are sent all stay as they are.

The counter renames only change names. Each place that bumped resendCount now bumps retransmissions: the page-resend requests, the verify-page timeout and the switch-chip timeout. pageRepeatCount becomes ackCount, which is reset in onPageWritten and on a page change and incremented on a repeat send. The callback becomes getCallback() in the onStart posts and in updateProgress, and the null check comes before the non-null use, as it does now. The firmware and cache members are now reached through names that carry a `$gimabl_core_release` suffix. The reason for that form is unclear, so I call them exactly as named and don't try to tidy them.

For the header, bytesToNumber becomes GimbalUtils.bytesToInt with the two bytes spread as varargs, keeping false for byte order, so offsetA, offsetB and offsetC decode the same way. The other updaters are migrating in the same way, for example AkSendFileUpdater's bytesToInt and writeExtendedCommand spreads. Any remaining callers of the old byte package probably need the same treatment before it can go.

A test should pin down several things. CRC bytes for a known page must match the old output byte for byte. The four-byte command strings produced from raw frames must still select the right branches, including frames that are exactly four bytes long. Header offsets must decode identically. A page re-sent 15 times must fail, except page 0, which advances instead. The progress totals reported through the callback must be unchanged.